After a third-party login, the signed-in user is recorded in a different in-memory holder than the one the other login paths and the account screens read. Screens such as the profile and "mine" pages may miss or disagree about the logged-in user. The user should be held in one place so every screen sees the same login.

Today the third-party login listener saves the user through the persistent store and then hands the user to GlobalData.setLoginUser before sending the "param_login_success_getuserinfo" broadcast. The phone login listener, UserInfoActivity and MineActivity are moving to a single holder in AppConfig, with getUserInfo and setUserInfo. If this listener keeps writing to GlobalData, a receiver or screen that reads AppConfig probably gets null or a stale user until its lazy load happens. So I switch the call to AppConfig.setUserInfo and drop the GlobalData import.

I keep the order the comment asks for: store first, then the in-memory user, then the broadcast. setUserInfo also marks the holder as loaded, so a later getUserInfo does not re-read the store and overwrite the fresh user. Any other callers of GlobalData's login methods still need a look. A test should check that AppConfig.getUserInfo returns the new user by the time the broadcast arrives.